An advertiser offer whose "Buttons" string parses as JSON, but whose first button entry is missing one of the expected keys, breaks the advertisement screen instead of just hiding the buttons. The offer text should still show, and the button row should stay hidden.

Right now the custom-button block runs when jsonArray is non-null and non-empty. It then reads buttonsData.get(0). But buttonsData is filled inside the try that walks the entries. If the first entry lacks a key, the lookup throws, buttonsData stays empty, and jsonArray is still a valid one-element array. The guard passes and get(0) fails on an empty list. The guard checks the wrong thing. What matters is whether any button was actually collected, not whether the raw array parsed. So I'll make the condition buttonsData.size() > 0 and update the comment above jsonArray to describe both empty cases.

One edge case stays as it is: if a later entry fails after earlier ones succeed, the collected ones still show. That is probably reasonable. A test should give club 101's advertiser a "Buttons" array with a single entry missing a key, then open the ad. It should assert that the offer text appears and that linear_layout_ad_buttons is INVISIBLE.